The background job classes hold their AppViewModel under vague names like `subject` or `owner`, and locals are called `literal`, `sess` or `trackingSession`. Readers have to stop and check what these refer to. Rename them across the job classes so each reads as what it is, such as the view model, the result, the payload or the paper. Behaviour should not change at all.

IssueTrackJob keeps its AppViewModel in a field called `subject`. Every step goes through that name: setting busy, clearing `issueError`, calling `lessonRepository.request` for POST /api/issue, storing `issueResult` and `freshCode`, refreshing the catalog, and calling `expireSession` on a 401. The name says nothing about the type, so I'm renaming the constructor property to `viewModel` and updating every use. The same rename applies to LoginJob, ExpireMessageJob, FetchStatusJob and LoadUserJob, plus CountdownTimer, where `owner` becomes `viewModel` and `trackingSession` becomes `paper`. While I'm in those files I'm also tidying locals: `literal` becomes `result`, `sess` becomes `payload`, and `s` becomes `current`.

This is a pure rename. The early return on 401 still skips `setBusy(false)`, and I leave that exactly as it is. The field is private, so callers that pass the view model by position don't change. Anyone constructing these jobs with named arguments (`subject =`) would break, so I still need to check the call sites. No test should change. The existing job tests, probably covering the 401 path, error messages and success state, should pass untouched, and compiling the whole project is the main check.